Our greenDAO-based data layer carries redundant `(SQLiteDatabase)` casts wherever it hands the database to `NBSSQLiteInstrumentation.execSQL` and `NBSSQLiteInstrumentation.rawQuery`. The variable being cast is already a `SQLiteDatabase`, so each cast is noise that draws IDE and lint warnings and makes readers wonder whether a different type is expected.

This affects the DAO classes and the versioned migration classes. I'd like every such call to pass the database directly. Nothing should change at runtime: table creation and drop, key lookups, deep queries and migrations must behave exactly as they do now.

In `VehicleCustomerDao`, `createTable` and `dropTable` take a `SQLiteDatabase db`. `loadDeep` assigns `this.db` to a local `SQLiteDatabase db`. The deep raw-query method probably uses the same field. Each of these routes through an `instanceof SQLiteDatabase` check, and the else branch casts `db` back to `SQLiteDatabase` before passing it to the instrumentation helper. The existing comment already says this: because `db` is statically typed `SQLiteDatabase`, every non-null value takes the instrumented branch, so the cast can never narrow anything.

The least invasive fix is to drop the cast and pass `db` as is. I'm leaving the surrounding `instanceof` branching alone, even though it is odd given the static type. Restructuring it, or deciding what should happen for a null `db`, is a separate question from removing the noise. Folding that in here would turn a mechanical cleanup into a behavioural change across many files. `SerialModelDao`, `SmsDao`, `UserDao`, `BrandDao`, `SourceDao`, `PubMsgDao`, `SerialDao` and the `MigrateVxxToVyy` classes all repeat the same pattern, so the same edit applies there. In each of those files I should confirm that `db` really is declared as `SQLiteDatabase`. It probably is, since the casts mirror this file, but if any one is typed more broadly, removing its cast would break compilation. I also need to search the rest of the project for the same construct, so none is left behind.

Because the cast is an identity conversion here, the generated bytecode should be essentially equivalent. The main check is that everything still compiles against the instrumentation helper's `SQLiteDatabase` parameters. A test should pin down the unchanged behaviour: create the `VEHICLE_CUSTOMER` table, drop it with and without `ifExists`, run `loadDeep` for an existing key and for a missing key (expecting null), and run a deep raw query. A migration should also still apply cleanly on an upgrade path.